In the cold-chain list screen, two local variables have meaningless names: the click handler stores the clicked view's id in `i1`, and the area-picker callback stores the chosen third-level name in `s`. Readers have to trace each use to learn what these hold. Give them descriptive names so the click dispatch and the area-selection logic read clearly. Behaviour must stay exactly the same.

In `onClick`, the id from `view.getId()` goes into `i1` and is then compared against the back button, the search button and the area selector. In `onOptionsSelect`, `s` holds `options3Items.get(options1).get(option2).get(options3)` and is tested against "全部" to decide whether the whole city or whole province applies. Both names hide their meaning. I will call them `viewId` and `thirdLevelName`. Those names match what the values are, and the nearby comments already describe a "third column" name.

This is a rename of locals only. Each variable is used only inside its own method, so every reference sits in the two hunks I am editing and nothing outside needs to change. I keep the control flow, the comparisons, the `Long.parseLong` calls and the comments as they are. I don't turn the if/else chain into a switch: R ids in a library module are probably not compile-time constants, which is likely why it is an if chain. No new test is needed beyond confirming it compiles. Any existing check that tapping back, search and area still dispatch correctly, and that choosing "全部" still sets the city or province, should pass unchanged.